Every test class that clicks on screens has to remember to switch ButterKnife clicks back on before each test. A class that forgets fails or passes depending on which test ran before it. Clicks should start enabled for every test without each class having to ask.

Right now this class has a @Before method, enableClicks, that calls Clicks.enable(). Many other test classes do the same thing in their own way: some call StoreScreens.enableClicks(), and DispatchTest uses reflection to set the static "enabled" field of DebouncingOnClickListener. The reason is that ButterKnife ignores a click until the main looper has let the previous one through. That flag is static, so a test that ends right after a click leaves the next test's clicks ignored. Fixing this class by class is fragile, because any new class can leave the hook out.

I plan to reset the flag once, before every test, in the shared AppTest base that all these classes extend. Then I can drop the per-class hooks and the Clicks import here, and remove the matching calls in the other tests. I still need to check whether org.junit.Before is used anywhere else in this file before I remove that import. A check worth having: a class with no hook of its own can still click after a test from another class that ended on a click.